ReviewCancelListener in the rate package types its dialog as `c.b.c.m`. That name is unclear and says nothing about what the object is. The listener should take and hold the appcompat AlertDialog instead, matching the sibling rate listeners and the other dialog listeners, so the code is readable and consistent.

Right now ReviewCancelListener keeps a `dialog` field of type `m`, imported from `c.b.c`, and its constructor takes the same type alongside the RateDialog, an ActionCallback and a Context. The type name is unclear. In the click path, the object is probably only used to dismiss the dialog. FeedbackCancelListener and PlayStoreListener in the same package are moving to `androidx.appcompat.app.AlertDialog`, and so are the app.core feedback listeners and ReminderSaveListener. I want this class to match them.

I'll swap the import and change the field and the constructor parameter to AlertDialog. The other fields, the parameter order and the rest of the constructor stay the same. I keep the field public so existing access still compiles. Whatever constructs this listener, likely RateDialog, has to pass an AlertDialog, and I still need to check that call site. A test should confirm that a click dismisses the given AlertDialog and still logs the "Like/NoReview" event.